The pre-draw listener that syncs a FloatingActionButton's expandable behavior reads cryptic single-letter members (c, D0.a, w). That makes the state check and the expanded-state callback hard to follow. It should read in terms of the behavior's current state, the button's expansion helper, and the state-change callback, with behavior unchanged.

Right now onPreDraw compares currentBehavior.c against the captured expandState. If they match, it casts target to FloatingActionButton, reads button.D0.a as the expanded flag, and calls currentBehavior.w with the target view, the dependent view, that flag and false. It then returns false to cancel the drawing pass. The logic is fine. The names simply don't say what they are, so a reader has to guess that c is the behavior's current state, D0 is the expandable-widget helper, a is its expanded flag, and w is the expanded-state-change callback. I want to refer to them as currentState, expandableWidgetHelper.expanded and onExpandedStateChange.

This is purely a rename at the call sites. The comparison, the arguments and the false return stay as they are. Those members probably need the same renames in ExpandableBehavior and FloatingActionButton, which I still need to check, along with any other callers. No new behavior needs testing. The existing tests still need to confirm that the update fires only when the state matches and that the pass is cancelled.